The two checks that decide whether a user code appears in a configured comma-separated user list (the ISD list and the TCAT list) parse the list differently. With spaces at the very start or end of the TCAT list, its first or last user is not recognised even though the ISD check would match. Both checks should match users the same way.

The ISD check splits the list from MetaTaulas.getLlistaISDUsers on plain commas, trims each entry and compares it exactly with codiUsuari. The TCAT check splits the list from getLlistaDUsers_TCAT on the regex "\\s*,\\s*" and uses Arrays.asList(...).contains. That regex only strips whitespace next to commas. Leading whitespace on the first entry and trailing whitespace on the last one stay in place, so a value such as " A, B " never matches "A" or "B" in the TCAT path. I want the ISD rule, trim every entry and then compare exactly, in a private static helper that both methods call. A second regex variant would just keep the two behaviours apart. trim() also strips control characters below space, which is a little broader than \s. The empty-list branches stay as they are, and TCAT still returns "3" or "1".

One difference is worth a look. The helper calls codiUsuari.equals, which throws if codiUsuari is null, while contains(null) used to return false. I should check how codiUsuari gets its value. Tests should cover a list with outer spaces, spaces around commas, an exact match versus a substring, and a single-entry list.